The shared key pair store in the UAF keystore package is named KeyStore2. The name says nothing about what the class holds, and it reads like a version of java.security.KeyStore. Callers have to guess at its role. It should carry a name that says it holds a key pair, and every caller should use that name.

This is a rename of the KeyStore2 singleton in the uaf.keystore package. The encryption key provider reads a KeyPair from it with getKeyPair(). If that returns null, it generates a 2048-bit RSA pair and saves it with storeKeyPair(pair), so later bundles reuse the same public key. The registration and authentication clients call clear() on it during setup. None of that behaviour should change. Only the name at each call site and import moves to KeyPairStore, and the comment in the authentication client that names the store needs the same update.

I'm doing a plain rename rather than keeping KeyStore2 as a deprecated alias. An alias would leave two names for one singleton, and readers could take them for separate stores. The class file has to be renamed too, and I still need to search the whole project for other references, including reflection or string uses. A test should check that the reuse still holds: after one pair is generated and stored, a second call returns the same public key until clear() runs.